In the header-building code, two blocks that size and center the foreground image name their layout parameters `params1`. The name says nothing about what the parameters are for. It also sits near other layout work, including the background sizing that follows. That makes both blocks harder to read and easier to mix up when editing. The local variable should be renamed so it clearly refers to the foreground view, in both places. This is readability only: the sizing, gravity and scale type must stay exactly as they are.

In both header variants the code computes the header height from `heightSettingDP` with `PxConverter.convertDpToPixel` and stores it in a `HeaderHeightWrapper`. It then builds a `FrameLayout.LayoutParams` with wrap-content width and that height, sets its gravity to centered horizontally and vertically, and applies it to `foreground` before setting `ScaleType.CENTER`. The local holding those parameters is called `params1`. The numeric suffix hints at a sequence that doesn't exist here. In the first variant the background is sized right afterwards, so a reader can't tell from the name which view the params belong to.

I'll rename the local to `foregroundParams` in both blocks and keep the construction, the gravity flags and the `setLayoutParams` call exactly as they are. I'm not pulling the two identical blocks into a shared helper. That would be a bigger structural change, and these blocks sit among other per-variant setup that I'd have to check first. The narrow rename keeps the change trivially reviewable. Each variable is local to its own block, so renaming one can't clash with or shadow the other. I still need to check that no other `foregroundParams` is already declared in an enclosing scope of either block, because that would stop it compiling.

No behaviour changes, so no new test is needed beyond a compile and the existing header rendering checks. If anything is pinned down, it's that the foreground still gets wrap-content width, the computed height and centered gravity in both variants.